The lazy grid content lambdas, and similar composable lambdas elsewhere, still check their receiver with `z3.j_2.e` and return `m3.w_2.a`. Nothing in those names says what they do. I want these places to use the standard Kotlin runtime calls for receiver null checks and for returning Unit, so readers can see the intent at a glance. Behaviour must stay exactly the same.

Right now `GridContent.invoke` switches on `$variant`. Both branches cast `p1` to `x.g_2`, call `z3.j_2.e(lazyScope, "$this$LazyVerticalGrid")`, and register items on the grid scope. The first branch builds the key from `H2.c_2(8)` and the second from `H2.c_2(11)`. Each branch ends with `return m3.w_2.a`. From how they are used, `z3.j_2.e` is probably the parameter null check, and `m3.w_2.a` is probably the Unit singleton. The sibling classes (`SeasonList`, `AutoOptionItem`, `SelectAllItem`, `SemanticsDescription`, `SeasonItemBox`, `SeasonLabelContent`) use the same pair. `SeasonLabelContent` also uses `z3.j_2.a` as an equality test.

I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not adding my own helpers, because the Kotlin stdlib is already a dependency and these are the names other Kotlin-facing code expects. The receiver label strings stay exactly as they are, so any null-check message keeps the same text. The key constants, the item count taken from `roItems.size()` and the `O.a_2(699646206, …)` wrapper are left untouched.

I still need to confirm that `z3.j_2.e` really throws on null the same way, and that `m3.w_2.a` is the same object as `Unit.INSTANCE`. Callers might compare the returned value by identity. A test should check that invoking each variant with a non-null scope returns `Unit.INSTANCE`, and that passing null still throws with the receiver name in the message.